In the installation lookup of the RCOMBBInst repository, the local list holding the query results is named `InstallationsList`. That capital first letter breaks the Java convention for locals, so it reads like a type or a static field. It is also out of step with nearby code that is being tidied. The variable should follow lowerCamelCase, and the method should behave exactly as it does today.

The method builds a typed JPQL query over InstallationInfo, filtered by CID_NO, ANI and LOCATION. It stores the result list in a local declared as `InstallationsList`, initialised to null. If the query throws, response becomes "FAILURE" and the list stays null. The method then debug-logs the list with the session id, writes a report through Utils.generateReport, and returns the list. The only problem is the identifier's leading capital. It is a naming slip with no behavioural cause, and it matches the other cleanups going on alongside, such as `hostFlashInfoList` becoming `hotFlashInfoList` and `obIVRDataBean` becoming `objIVRDataBean`.

I'm renaming the local to `installationsList` and updating all four uses together: the declaration, the assignment from getResultList, the debug log, and the return. I'm not touching the query string, the cast to ArrayList, the null-on-exception path, or the report call. A wider refactor, for example returning List instead of casting, would change the method's contract, so it doesn't belong in a rename. The variable is method-local, so no callers are affected. The compiler will catch any use I miss. Existing tests of the lookup should pass unchanged: same results for matching rows, and null after a query failure.